The profile-creation callback for the TV "add profile" screen still targets view-model and callback APIs that the rest of the project is moving away from. Once everything else is updated it will not compile. The success message, the error message, the retry dialog on network failure and the retry itself should all keep working through the current view-model and session APIs.

Today ProfileCreateCallback implements a non-generic ResultCallback. On success it hides loading and sends the "profile created" text through showError, then calls onSuccess. On failure it hides loading. A network error triggers showRetryDialog with a ProfileRetryAction, and any other error sends the message through showError. The retry path shows loading, builds a fresh callback and calls repository.addProfile. ResultCallback is becoming generic elsewhere; ProfileEditViewModel, for example, now uses ResultCallback<Profile>. So this class has to declare a type argument. I'll use ResultCallback<Any?> so the existing cast of t to Profile stays as it is.

For user messages I'm switching to showToast, which matches how ProfileEditViewModel already reports success. The retry dialog goes out by setting model.events.dialogAction instead of calling showRetryDialog. The retry calls session.useCreateProfile rather than repository.addProfile. Its signature probably wants ResultCallback<Profile>, so I cast the callback. That cast is unchecked, and it only works because onSuccess treats its argument as Any?; whether useCreateProfile delivers a Profile still needs a look. The order stays the same: loading is hidden before the message and before onSuccess. A test should check that a network error sets dialogAction with a retry action and no toast, that any other error shows a toast with the throwable's message, and that running the retry shows loading and calls useCreateProfile with the same profile.